The log overlay that the core can show over the game keeps polling for logs after its activity is finished. That thread outlives the screen and keeps working for a view nobody sees. The polling should stop once the activity ends.

Calling ZSwanCore's private showTestView puts the Ry_TestView overlay on screen. Its log poll probably runs in an inner or anonymous class of Ry_TestView on its own thread, and nothing ties that loop to the activity. So finishing the activity leaves the poll alive. I would rather stop the poll from the view's own end of life (detach or activity destruction) than have each iteration check whether the activity is finishing. A check inside the loop only takes effect on the next pass. If the loop is blocked or sleeping, the stop also has to wake it, probably by interrupting the thread, so it does not linger until its next tick.

The test should launch the SDK and invoke showTestView through reflection, since it is private. It then waits until some thread has a stack frame whose class name starts with Ry_TestView plus "$". After finishing the activity it sleeps 1000 ms and asserts that no such frame remains in any thread. Matching on the inner-class prefix catches the poll whether it runs in an inner or an anonymous class.